MainHomeworkFragment, and several other student-side fragments, are full of explicit casts that are no longer needed. Items from the list adapter are cast to HomeworkInfo even though the adapter is already typed to it. Dialogs returned by FrameDialog.createCenterDialog are cast to the class that was just passed in. The result of DataAcquirer.acquire is cast to the type the acquirer was declared with. These casts make the code noisy, hide the real types and produce redundant-cast warnings. They should go across these files, and runtime behaviour must stay exactly the same.

Today the fragment reads list items in several places, such as the urge-count handling, the item-click path, the rightRate update loop and mergeHomeworkList. Most of them look like `((HomeworkInfo) mListAdapter.getItems().get(i)).field`. The class extends ListFragment parameterised with HomeworkInfo. So getItems() and getItem() probably already return HomeworkInfo, and the casts add nothing. The same goes for the ShareSuccessDialog cast on the FrameDialog.createCenterDialog result, and for the OnlineGradeInfo cast on the `DataAcquirer<OnlineGradeInfo>` acquire call.

The casts would be needed only if these APIs returned raw Object or a base dialog type. If createCenterDialog is now generic over the Class argument, and acquire is generic over the acquirer's type parameter, the compiler infers the right type and every cast is redundant. I still need to confirm those signatures in the commons module. If createCenterDialog still returns a base FrameDialog, dropping the cast will not compile. In that case the signature has to become something like `<T extends FrameDialog> T createCenterDialog(Context, Class<T>, int)` first. I also need to check that the adapter's getItems() returns `List<HomeworkInfo>` rather than a raw List.

I prefer removing the casts over keeping them "for safety". A cast that matches the static type is checked at compile time anyway, so it catches nothing at runtime. A cast that hides a raw type only moves a possible ClassCastException to the call site. Typing the API gives the same guarantee in one place. I am not reworking the surrounding logic. The comments already describe its behaviour: the rightRate loop stops at the first matching id, and notifyDataSetChanged runs even when no id matched. That behaviour stays as it is.

Behaviour has to be identical. Field reads and writes like isUrge = 0 and rightRate = rightRate still act on the same object in the list. Null checks such as `homeworkInfo == null` and `target != null` keep working, because removing a cast does not change nullness. Calls that index into the list with selectedIndex or index still depend on those indices being in range. Removing the casts neither fixes nor worsens that, so I leave it alone.

The same cleanup applies to the other fragments that call createCenterDialog: ParentTestStartAnswerfragment, CreditTaskFragmnet, ClassGroupRankFragment, MainFragment, NewCountryRankFragment and DaliyTaskFragment, plus further callers elsewhere. In MainFragment, createCenterDialog is invoked through NotificationRedoDialog and NotificationPermissionDialog themselves, probably as an inherited static method. Generic inference should still apply there. In ClassGroupRankFragment, the adapter's getItem in the row binding loses its StudentInfoItem cast, which again assumes a typed adapter. Casts on untyped callback results, like `(TaskPrizeBean) baseObject` and `(GetHardPrizeInfo) result`, come from Object parameters and must stay.

For testing, this is a compile-level change. The main check is that the module builds without redundant-cast warnings in these files. Beyond that, a useful test covers the urge and rightRate paths. One case marks an item with isUrge == 1, triggers the handler, and asserts isUrge becomes 0 and urgeCount drops by one only while it is above zero. Another updates rightRate for a homeworkId and checks that only the first matching item changes. A dialog-creation test should confirm createCenterDialog returns an instance of the requested class.